The notice-config request on the cash transfer-in screen reports its MarketChannel using a different channel identifier than other config requests in the app. The screen should send the same channel value as the rest of the app, so the server sees one consistent channel per install when it picks notices.

When FundCashTransferInActivity builds the request to the "/config/notice/" endpoint with ProductType "HQBSelector", it fills MarketChannel from CommonUtils.getMarketChannelId. The other request builders being brought into line (the huoqibao config call in FundCashHmUserFragment and the device-id check in FundAboutActivity) are moving to CommonUtils.getEastmoneyChannelId. If this screen keeps the old helper, the server gets a differently sourced channel value for the same install and may pick notices by the wrong channel. The fix is to call getEastmoneyChannelId here too, passing the activity as the context. I'm not choosing between two valid helpers. The goal is one source for the channel on every config call.

The other parameters (appVersion, osVersion, screen, ProductType) and the endpoint stay as they are. I should still search for any remaining callers of getMarketChannelId or getMarketChannel and check whether either can be retired. A test should assert that the MarketChannel parameter on this request equals what getEastmoneyChannelId returns for the same context.